If the user leaves the launcher's splash screen before it finishes, for example by pressing back, the scheduled switch to the login activity still fires, and the timer's thread keeps running. Closing the splash screen should stop the pending switch and end the timer.

At present, onCreate builds a Timer in a local variable named splashTimer and schedules splashTimerTask on it with a 3800 ms delay. The task runs on the timer's own thread and posts the activity switch back to the UI thread. Because the Timer is only a local variable, the activity keeps no reference it can use later. When the activity is destroyed early, nothing stops the timer. The task then probably still starts the login activity, and the timer's non-daemon thread stays alive.

I'll promote splashTimer to a field and override onDestroy to call splashTimer.cancel() before super.onDestroy(). Cancelling the Timer is better than cancelling only splashTimerTask, because it discards the pending task and also ends the thread. Calling it a second time is harmless, and cancelling after the task has already run is fine too. I'm assuming onCreate always reaches the assignment before onDestroy can run. A test should destroy the activity before 3800 ms and assert that no login activity gets started.